The bid screens have no test coverage for what happens when the backend refuses a request. This covers the normal, standard, red bracket, motor pana, half sangam, starline and gali desawar screens. A refused bid or wallet request should be asked only once, and Submit should come back with its progress bar hidden. A refused server time should be asked once and show "Bid Time Closed". No bid should be stored in any of these cases. Without tests, a screen could retry forever, hang, or store a bid without anyone noticing.

The shared base class for bid screen tests already has helpers for launching screens, clicking and checking the next started activity. The half sangam, red bracket, motor pana and standard tests already cover the path where a bid succeeds. None of them covers the path where the backend refuses a call. Each screen goes through the same steps: Submit, the wallet_alert_1 confirmation, a server time request, a wallet check, and then the bid post. Because of that, the refusal scenario belongs in MainBidBase and not in each test class. The only thing that differs between screens is the bid endpoint, which can be a parameter: multibid_game.php, game.php, multibid_starlinegame.php or game_gd.php.

I'll add a small confirm helper that taps btn_subm and then btt_submit in the latest dialog. The scenario helper first refuses both the bid path and WALLET and records the wallet hit count. It waits until Submit is visible again and the wallet has been hit. Then it asserts that the bid was asked exactly once after refusal, that the wallet count went up by exactly one, and that pbar_subm is GONE.

Next it refuses TIME and resets ShadowAlertDialog so that an old dialog cannot satisfy the wait. It confirms again and waits for an alert. It checks that the message is "Bid Time Closed" and that askedAfterRefusal(TIME) is 2. My reading is that this means the first and second submits each asked the time endpoint once. Finally it asserts the "bid" list in the backend state is empty.

Each game test only has to add a bid on its own screen and call the helper. That needs small refactors such as GameHFSangamTest.loaded() and GameStarlineTest.open() so the setup can be reused. The gali desawar test also checks the network dispatcher count and that a refused number list is asked only once.